When the audio device list changes and the previously selected playback or recording device has disappeared, the stored selection index stays where it was. It can then silently point at some other device, or past the end of the list. The selection should fall back to index 0 (off) whenever the chosen device is no longer present, for both the current and the previous selection.

Separately, a play-stream restart request can stall or be missed between threads. The idle record thread can also miss its wake-up if the stream was started before it began waiting. Both should behave reliably.

When the device list is rebuilt, the loop over the new play list compares each entry's mIdentifier with the last selected handle and the old handle. On a match it moves mPlaySelected or mOldPlaySelected to the new position. The record list does the same with mRecordSelected and mOldRecordSelected. Each handle is cleared after its first match. If nothing matches, the index is left alone, as the existing comment admits. That index may now name an unrelated device, or be at or beyond the list size.

The cleanest fix is a check after each loop. If a handle is non-null, I re-check its index. When the index is at or beyond the new list size, or the entry there has a different identifier, I reset the index to 0. A still-non-null handle means no entry was found at a different position. The device could still be at the same index, though, which is why I compare identifiers instead of resetting on a non-null handle alone. Doing this after the loop, not inside it, keeps the existing matching untouched. The comment above the match needs to say that the index is reset to 0 (off) after the loop. A test should drop the selected device, move it to a new position, leave it in place, and shrink the list so the old index falls out of range, each for both the play and record lists.

In PlayChannel, restart() is synchronized only to set mbPlayStreamChanged, which write() reads on its own thread. Taking the monitor there may block the caller behind other synchronized work on the channel. I would rather make the flag volatile and drop the synchronized keyword, which still makes the write visible to write(). The isActive() check then runs without the lock, and setting the flag is harmless even if it races.

The record thread's idle wait calls mRecordThread.wait() without condition. If start() set mRecordStream and notified before the thread entered wait, the wake-up is lost and the thread sleeps. Guarding the wait with a check that mRecordStream is still null, inside the same synchronized block, fixes that, provided start() assigns the stream under the same monitor. I should confirm that start() does so.